Sharing the app from the settings screen sends people to the wrong place or sends badly formed messages. The Facebook share links to the Klondike listing, not this Spider app, on both Google Play and Amazon. The Twitter web fallback puts raw text into the URL. The email share is pre-addressed to a fixed contact instead of letting the user pick a recipient. The SMS share claims to be a PNG image. Each share path should send this app's own link as a correctly formed message.

In shareToFacebook the store URLs still name com.quabetra.klondike for both the Play and Amazon variants. The Twitter fallback a few lines further on already uses com.quabetra.spider, so the package name is probably left over from copying this helper from the sibling game. I'll point both Facebook URLs at com.quabetra.spider. The Twitter web fallback builds a query string by concatenating activity.getString(bodyNoUrlId) unencoded, so spaces, ampersands or other reserved characters in the localized text break the intent URL. Wrapping the text in Uri.encode fixes that. The {url} placeholder is swapped in afterwards with a plain store link, so it can stay as it is. shareToEmail hardcodes a to() address, which turns a "tell a friend" share into mail to us, so I'll drop it and let the user choose. The SMS path sets the type to image/png while only putting a text sms_body extra, so chooser targets may misread it. text/plain matches what is actually sent.

A Robolectric test should register a fake com.facebook.katana handler for ACTION_SEND text/plain, tap the share row, and choose the first (Facebook) item. It should then assert that the started intent targets that package and that EXTRA_TEXT is exactly the Spider Play Store URL. The Amazon branch and the encoding of the Twitter text probably deserve a check too, if isAmazon can be controlled in tests.